The card info model stores a card's expiry date in a field and setter named as "data" instead of "date". The Javadoc and buildResult parameter carry the same misnaming. This makes the code misleading to readers and callers. Rename it consistently to "date" wherever it appears.

Today buildResult in DoDoDataManager takes a parameter called data. It null-checks it and requires it to be at least four characters, like name, cash and no. It then passes it to CardInfo.setCard_data. In CardInfo the backing field card_data is commented as 有效期, the validity or expiry period, so "data" is a misspelling of "date". The Javadoc repeats the same word. The fix is a pure rename: the parameter becomes date, the setter becomes setCard_date, and the field becomes card_date. I am not changing the checks, the four-character threshold, or the order of values.

The other copy of DoDoDataManager gets the same rename, and so do CardInfo's field, writeToParcel and CREATOR. The value stays at index 1 of the string array, so parcel layout does not change. Any other caller of setCard_data, or any getter named after the old spelling, probably needs a look so the build stays clean. A test should check that buildResult still returns null when date is null or shorter than four characters. It should also check that a built CardInfo round-trips through a Parcel with the date in the same slot.